httpGet builds a new DefaultHttpClient on every call and never releases it. Repeated requests therefore leave connection managers and sockets hanging around until they are garbage collected. Each call should clean up its client's resources whether the request succeeds, returns a non-200 status, or fails.

Right now httpGet creates a DefaultHttpClient inline, right in the execute call. It returns the body only on a 200 status and returns null otherwise, after logging exceptions with printStackTrace. Because the client is anonymous, nothing ever shuts down its connection manager. Each call probably leaves pooled connections open until GC, and that adds up when the method is called often. The fix is to keep the client in a local variable before the try and call getConnectionManager().shutdown() in a finally block. That covers the early return of the body, the non-200 path and both catch paths. The body is read by EntityUtils.toString before the return, so shutting down afterwards does not cut off the response.

I'm not switching to one shared client here. That would change the method's per-call nature and raise thread-safety questions about the connection manager. The null-url branch never creates a client, so it needs no cleanup. I also keep the comment accurate by noting that the client is shut down at the end. A test should confirm that a 200 still returns the body, that non-200 and I/O errors still return null, and that repeated calls do not pile up open connections.